The same extension functions are imported under different local aliases in different fragments. `navController` appears as `findNavControllerOrNull`, `findNavController`, `findSafeNavController` and `findNavControllerSafely`, and there are other aliases besides. This makes the code hard to search and easy to misread. Each fragment should call these helpers by their real names, with no change in behaviour.

In this fragment, `app.extensions.navController` is imported as `findNavControllerOrNull` and called with `R.id.noveltyOffersFragment`. If the result is null, the call returns from `launchWhenStarted`, so a click only navigates while a controller is found. Other fragments import the same helper under other names. ShopsFragment also aliases `refreshAndAwait` as `refreshItems`, and PromotionsFragment renames `titleOf`, `backStackEntryOf` and `getNavigationResultLiveData`. A reader can't tell these are one function. The alias `findNavController` is especially misleading, because it looks like the AndroidX extension that PromotionsFragment still calls, without an alias, for `navigateUp`.

My fix is to drop the aliases, except those for `onClickDebounce`, and call every other helper by its declared name. I'm not choosing one alias as the standard, because the real name is the one grep finds. Each call site must be renamed with its import. In this file, the local `val navController` has the same name as the function it calls. That's legal Kotlin, since the initializer resolves the function, but it's worth a careful look. Only the names change, so the null-return path and the navigation arguments stay the same. A compile and the existing navigation tests should be enough to confirm it.